Maximizing the AHZFrame window, whether with the maximize button or by double-clicking the title bar, makes it too large whenever the taskbar sits at the top or left. The frame then runs off the screen's right or bottom edge. The maximized window should exactly fill the usable screen area on every side.

Both maximize paths call setBounds with x and y set to insets.left and insets.top. The width and height, however, subtract only insets.right and insets.bottom from d. That works only when the taskbar is at the bottom or right, as in the comment's 1920x1080 example. With a 40 px taskbar at the top, the frame starts at y=40 but keeps a height of 1080, so it spills 40 px past the bottom edge. The left side has the same problem. The correct size is the full dimension minus the inset on both opposite sides.

The same arithmetic appears in the action-listener path and in the double-click handler, so both need the fix, and they should stay consistent. I keep the existing pattern of explicit inset arithmetic. Reshaping the maximize logic would be a larger change. A check should confirm that with a top or left inset, the frame's bottom-right corner lands at d minus the right and bottom insets.